The audio player screen misbehaves in several ways. After it is closed, it keeps getting player and download callbacks, so a dead screen still updates its time and buttons. "Back" pressed before any part is current does something instead of nothing. Repair launched from the playback notification does not delete the album's ini file. Cover saves leave a file stream open. All of these should be fixed.

When the activity is destroyed, the only listener it removes from the player is the completed listener, via removeOnCompletedListener. Its seek-changed listener, its new-play listener and its download listener stay registered, so the player and DownloadManager keep calling a finished activity. I'll unregister all three in the destroy path. For seek I'll use the player's new removeOnSeekChangedListener. For downloads I'll check DownloadManager.isInstanceExist first, so closing the screen doesn't create a manager only to remove a listener from it. A test should destroy the activity, then drive the player past a position, and check that cur_time and the play/pause drawable don't change. It should also check that removeDownloadListener(activity) then returns false.

The PlayerBack handler tests `curent != 0`. Before the service connects, adapter.getCurrent() is probably -1, so the handler would look up track -2. I'll change the test to `curent > 0` and check that the chapter label stays on the first fragment. The repair dialog builds the ini path from albumName. The album folder itself is probably keyed by DownloadManager.MD5 of the ids, and albumName probably doesn't match it, especially when the screen opens from the notification with no extras. So I'll build the path from the MD5 of the ids, which the test for repair from the notification should cover. In the cover code, compress writes to an unnamed FileOutputStream that is never closed. I'll keep the stream in a local and close it after compress.